The Golden Ball results screen no longer compiles. Several calls in it use argument names that the functions and classes they call do not declare: the event request, the local paging and caching helpers, the results adapter and the result list item. Because of this the module cannot be built, and the results screen cannot be shipped or tested. The screen should build again and behave exactly as before. It should load page 1 for the event, page through more results under the same key, sort the list and show one row per result.

The fragment builds its request with `EventSimple(eventId = ..., page = ...)`. It drives paging through `getCurrentPage`, `updateCurrentLocal`, `validRequestLoadmore`, `updateLocalPagination` and `getCurrentLocalList`, each called with a `key =` argument. It also passes `newList =` and `newPagination =`, builds `GoldenBallResultAdapter(listData = ...)`, and wraps each result in `ItemGoldenBallResult(golden = ...)`. The logic is sound: one key, `eventGoldenBallResultKey`, ties the page counter, the cached list and the pagination together. The call sites are wrong, not the behaviour.

The cause is a mismatch in named arguments. The declarations these calls resolve to use different parameter names. `LocalConstant.getCurrentLocalList` already takes `method`, for example. Kotlin rejects a named argument that does not match a declared parameter, so every one of these sites is a compile error. I need to check each declaration this fragment actually resolves to, because some may be wrappers on `CoreFragment` rather than the `LocalConstant` functions. That matters for `updateCurrentLocal`: the `LocalConstant` version names its list parameter `list`, while the one this fragment reaches probably expects `listData`. The target names are `id` for the event request, `method` for the key, `listData` for the new list, `pagination` for the paging data, `data` for the adapter list and `data` for the item.

I am fixing the call sites, not renaming the declarations back. Other code already calls these helpers; `ExploreFragment`, for example, passes the key positionally to `updateCurrentLocal` and `getCurrentLocalList`. Renaming the parameters would spread the breakage. I am also not switching to positional arguments. The named form documents intent, and it stops `id` and `page` from being silently swapped if both are integers.

The semantics have to stay identical. The same key still reaches every helper, so `handleLodMore` asks for the page that `updateLocalPagination` recorded. Page 1 still hides the loading layout and replaces the old rows. `copyData` still casts the cached list to `MutableList<GoldenBall>` and sorts it in place without copying. In another file the generic bounds on the `LocalConstant` helpers are relaxed from `T : Any` to `T`; that should not change anything here.

Beyond a clean compile, a test should confirm several things. The first request carries the fragment's `eventId` with page 1. A load-more request reuses the same key and asks for the next page. A page-1 response replaces the list while later pages append to it. Each `GoldenBall` becomes exactly one `ItemGoldenBallResult`, in the original order.